The about dialog and the ask-for-rate dialog still cast every result of findViewById to the view type being assigned (WebView, Button, CheckBox). These casts are redundant with the current SDK, and the IDE flags each one as a warning. The code should lose the noise without any change in what the dialogs do.

In modCommon, the about dialog inflates R.layout.about and looks up webAbout with an explicit (WebView) cast. The ask4rate dialog looks up btnAskYes, btnAskNo and chkNeverAskAgain with (Button) and (CheckBox) casts. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I plan to drop them and keep the declared types as they are, so the inference still produces a WebView, Button or CheckBox. The runtime result is the same: a wrong view type in the layout would still fail with a cast error at the assignment. This probably relies on compiling against an API level where findViewById is generic, which is worth a quick check in the build config.

This is part of a broader sweep of redundant casts. Elsewhere, float, long and int casts are being removed where the operand already has that type or is widened implicitly, and a needless toString call is dropped too. Nothing new needs testing beyond this: both dialogs should still open, render and respond to their buttons and checkbox as they do now.